When a source or brand has no products, the server returns an empty list, and the brand grid, a single brand's item list and the preorder list crash. They read the first item for the total and, on the brand page, for the header images. An empty answer should instead show an empty list with its end-of-list text and no "load more" control.

Right now every handler that receives a page takes the total from the first item: showBrands in NewMyBrandActivity, the response handler in MyBrandFragment, and the result handler in SingBrandActivity. An empty ArrayList therefore throws on get(0). MyBrandFragment also uses items.get(0) for bgImage and bigImage when it rebuilds the header on the first page. HeaderScrollListener indexes adapter.items at position 0 or later to set the title, so it fails on an empty list as well.

My fix is to treat an empty list as a total of 0. The existing footer logic compares the total with the page size, so it should then hide "load more" and show the end text without further changes. I'm guarding at each read rather than filtering empty answers upstream, because an empty list is a real answer and still needs an adapter built. In the fragment I skip the header images when there are no items, and in the scroll listener I skip setting the title. The test sets a favourite source that has no items. It then checks the grid and a brand's items for zero items, and checks all three for the footer text visible and the load-more view gone.